If someone leaves the start-relief screen while its save is still on the way to the server, the relief should still start and the survey should still open. Logging in should likewise still complete. When a repeated save is answered with "Bantuan sudah dimulai.", the saving dialog should close.

Today the save on `StartReliefActivity` probably depends on the activity staying alive. Its callback is probably dropped or cancelled when the screen is destroyed, so a user who backs out or rotates mid-request never gets the relief started or the survey opened. The login screen likely has the same problem. Separately, on the path where the server answers 400 "Bantuan sudah dimulai." and I open the survey anyway, `progressdialog` appears to be left showing.

I would rather let the request run to its end and handle the result even after the activity is gone than block leaving or cancel the call. The survey can still open from the application context. Any UI work, such as dismissing the dialog, needs a guard so a destroyed window isn't touched. The 400 branch must dismiss the dialog just like the success branch. Tests should cover two things. One: click save, then run pause, stop and destroy, and the survey for "RW 07 (Bidara Cina)" still opens. Two: the dialog is no longer showing after the "already started" re-save. A matching login test waits for the session to report logged in.